The test code repeats itself in several places. MainActivityJobsTest.Contacts re-implements every ContentProvider stub (onCreate, getType, insert, delete, update) even though FileUtilsTest already has a provider with those same stubs. The gesture tests also carry a startMain helper that passes results back through an array. On the app side, GestureVerifyActivity builds the same result intent three times. This duplication should go, with no change in behaviour.

Contacts in MainActivityJobsTest extends ContentProvider directly. Its only real logic is query, which fills a cursor from ROWS. The remaining five overrides are empty stubs, and FileUtilsTest.Gallery already extends ContentProvider and probably supplies the same stubs. If Contacts extends Gallery instead and keeps only its own query override, the boilerplate disappears, along with the ContentProvider and ContentValues imports. In return I need an import of FileUtilsTest. Gallery is already public static, so it can be subclassed from another test class. I will reword its doc comment to say that other tests override its query, so nobody later treats its DCIM answer as fixed for every use. One thing to check: Gallery's onCreate has to return true, and its other stubs have to behave like the ones I am removing. Otherwise the contacts provider would register differently.

I am doing the related cleanups at the same time. In GestureVerifyActivity, the forget-gesture link, the other-account link and a successful draw each build a MainActivity intent carrying js, pageSelectMark and a gesture value, set RESULT_OK and finish. A private finishWith(gesture) can do that once. The forget link still stores its flag before calling it. In the tests, the startMain array out-parameter gets replaced by building MainActivity inline and reading getNextStartedActivityForResult. The existing gesture tests already check "0" on a successful draw and the wrong-draw countdown, so they should keep passing and confirm the refactor.